The symbol keyboard container no longer builds against the updated soft-key rendering and popup classes. Its key renders (back, delete, lock, previous page, next page) still assign their style names through a setter call the render type no longer exposes in that form. Its long-press delete popup handling still calls touch-up and highlight-update methods under their old names. I want this container brought in line with the current API so the module compiles again. Each key must keep its existing style name, and long-press delete must keep behaving the same on touch up and on move.

In its setup code, the container builds five soft-key renders. The back key comes from a text key with the localized "back" string. Delete, lock, previous and next are icon keys created by SoftKeyFactory.createIconKey with codes 67, -46, -47 and -48. Each render is tagged with a style name such as "Symbol_Keyboard_Button_Back" through setName before it is handed to its view with setRender. Further down, two touch-handling paths fetch symbolKeyboardPresent.previewPopup. If it is visible, they cast it to SoftKeyLongDeletePopup and call onTouchUp(x, y, 10, false) or updateHighlight(x, y, false).

The render class now carries the style identifier as a property named styleName, probably to keep it apart from any other meaning of "name". The long-delete popup's handlers have become upAction and moveAction. The argument lists look the same. So the fix is a rename at each call site, with no change in logic: assign styleName with the same string literals, and call the new popup methods with the same arguments. I'm choosing property assignment over keeping a setName shim in the render class. The other files are already moving to the new names, and an alias would leave two ways to set the same value.

Edge cases are few. The null-safe calls on the button views and on the cast popup stay exactly as they are. The visibility guard before the cast is untouched, so the popup handling keeps the same conditions. I do need to confirm that styleName really maps to the field setName used to write, since the theme or style lookup keys off these exact strings. A mismatch would not crash anything; keys would just lose their styling. I also need to check that upAction takes the same meaning for the integer 10 and the boolean as onTouchUp did. Other containers that use setName or the old popup methods probably need the same renames. I'll search for them.

For tests, I'd check that each of the five renders reports the expected style string after setup. I'd also check that a visible SoftKeyLongDeletePopup receives upAction on touch up and moveAction on move with the passed coordinates, and that neither is invoked when the popup is hidden.